The loading view builds its spinner from an app-level loading type in the reader package, not from the type enum the ZLoading library provides. The spinner should be driven by the library's own type, so the view no longer depends on that app-specific type and keeps the same double-circle look.

FluentLoadingView extends ZLoadingView and, in its constructor, calls setLoadingBuilder with LoadingType.DOUBLE_CIRCLE from app.reader. It then applies a color filter from AppSettings2.getCurrentBrightness() and re-applies it whenever observeTheme fires. The view depends on an app-package enum only to choose a builder that the library already names through Z_TYPE. I switch the import to com.zyao89.view.zloading.Z_TYPE and pass Z_TYPE.DOUBLE_CIRCLE. I keep the subclass approach, since it still handles theming and brightness, and I leave those lines untouched.

The call only compiles if setLoadingBuilder accepts Z_TYPE, so the library version in use needs a check. Other places that use LoadingType probably need the same switch. Once nothing refers to LoadingType, it can probably go away. A test should inflate the view and confirm that it builds and animates the double-circle builder and that the brightness color filter is still applied after a theme change.